FormationItemParser reads JSON through types and methods with unclear one-letter names (p, r, s, i(), g(), k()), so the code is hard to read and maintain. It should use Gson's named JSON types, as the other element parsers are doing.

Right now parse takes a p, turns it into an r with i(), and reads each field through getPrimitive into an s. Then g() supplies the "id" and k() supplies the "name". If either primitive is missing, id falls back to 0 and name to null. I'm moving to Gson's JsonElement, JsonObject and JsonPrimitive, using getAsJsonObject, getAsInt and getAsString. The same switch is happening across the sibling parsers, so a local wrapper or alias here would only leave this file out of step with them.

The behaviour has to stay the same: same field names, same 0 and null fallbacks, and no null check on element. That last point means a null element still fails on its first dereference. The parse signature has to line up with JsonParserHelper.ElementParser, and getPrimitive has to take and return the Gson types. Both probably change with this, and that still needs a look. A test should parse an object with id and name, and a second one with both missing, then confirm 0 and null.